The profit-total field on the per-product sales screen is held in a local variable whose name is too generic for a task that fills several totals. It should be renamed to clearly mean the sales profit figure, with no change to what the screen shows.

When the task fills the totals for vendasPorProduto, it looks up R.id.txt_vendas_por_produto_vlr_lucros. It keeps that TextView in a local called txtLucros. The field is then set to the formatted currency of totalGrossWeight when canViewProfit is true, and to 0.0 otherwise. The name says only "profits". The view id and the surrounding block are about sales per product, so I am renaming the local to txtLucrosVendas to match the id.

I could inline the lookup and drop the local, but the neighbouring txtCustos and txtComissoes each keep a local. Keeping the same pattern reads better.

The rename has to cover both the declaration and its single use in setText. I also need to make sure nothing later in the same scope still refers to txtLucros, which the compiler will catch. Behaviour should not change. A test should confirm the profit field still shows the formatted 0 when canViewProfit is false and the summed value when it is true.